Some application sources use lambda expressions, so they do not compile at a language level older than Java 8. The app code needs to build at that older level. Sorting table rows by a column, ascending or descending, must behave exactly as it does today.

When orderBy is non-empty, DataSourceItem sorts rows with Collections.sort and a lambda. The lambda casts both elements to TableRow, takes the cell for orderBy from each, and hands the pair to the class's static compare. If orderType equals ORDER_DESC, the list is then reversed. The lambda is the only part that needs a newer source level. I will write the same comparator as an anonymous Comparator<Object>, which matches the untyped elements the lambda already casts.

There is one trap. Inside the anonymous class, its own compare method hides the outer one, so the call must be written DataSourceItem.compare. Without that, it recurses or fails to compile. Also, before Java 8 a captured local must be declared final. I still need to check whether orderBy is a field, a parameter, or a local here. A different rule catches `this` in ResourceCellEditor's listener: inside an anonymous class `this` means the anonymous instance, so it has to become ResourceCellEditor.this. A test should confirm that ascending and descending order are unchanged.